Visibility calls in OnshowMovieListBlock's setData pass bare integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The same pattern appears across other screens. Those calls should state their intent plainly so the code is easier to read and review, with no change in behaviour.

When setData gets a null wrapper or a null primaryGroup, it hides the whole block with setVisibility(8). Otherwise it shows titleView with 0 and hides iv_more and secondTitleView with 8. These literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. I'll swap each literal for the named View constant. The constants compile to the same values, so nothing changes at runtime. I'm not moving to a helper or a Kotlin-style extension, because that adds indirection for a purely readability fix. I'm also not touching the surrounding logic, including the early return and the setMaxCount and bindGroup calls.

The same cleanup applies in the other classes that pass 0 or 8, including the ternary in CinemaListAdapter and the getVisibility comparison in SearchVideoResultActivity. Each of those files probably needs a View import checked, and this one does too. A test can pin down that a null primaryGroup leaves the block GONE, and that a valid group shows the title while iv_more and secondTitleView stay GONE.